The test for the first login step builds its own bare activity, wires a LoginViewModel by hand, and renders only the login screen with do-nothing callbacks. It proves the view model moves from ELEGIR_TIPO to TELEFONO. It does not prove that the real app, launched normally, opens on that step. It also does not prove that the phone field that appears can receive typed digits. I want this test to start from the app's real entry activity, tap "Soy persona", and confirm that the phone step appears and that text typed into its field shows up on screen.

Right now choosingPersonShowsThePhoneStep takes the MensajeroApp from RuntimeEnvironment, builds a LoginViewModel from app.container with an empty string, and creates a plain Activity. It attaches a ComposeHostView and sets its content to a lambda that calls AppUiHelpers.loginScreen with two no-op ActionCallbacks. It then asserts on viewModel.uiState directly: ELEGIR_TIPO before the tap, TELEFONO after, plus the "Tu teléfono" text. That checks the screen in isolation. A broken MainActivity, or a phone field that never accepts input, would still pass.

I want the test to drive the app the way a user meets it. I will build MainActivity with Robolectric and take the first child of android.R.id.content as the ComposeHostView. I am assuming MainActivity installs a ComposeHostView as its root content and shows the login screen on first start. A quick look at MainActivity before relying on that is worth it, because the cast fails loudly if it does something else. Because the view model is now internal to the activity, I can't assert on uiState anymore. The checks move to what the host renders through host.texts(): "Tu teléfono" must be absent at first and present after the tap. That is a stronger, user-facing assertion anyway.

For typing, I'll find the field by looking for a node whose text is the empty string, since the phone field shows nothing yet. Next I tap it near its left edge and vertically centred, using the reported position plus a small offset and half the node's height. Then I idle the main looper, ask the host for an InputConnection via onCreateInputConnection with a fresh EditorInfo, commit "987654321", and idle and lay out again. Finally I assert the digits appear in host.texts(). This covers focus handling, the host's input connection, and state flowing back into the rendered text.

There are edge cases. Matching on the empty string assumes the phone field is the first empty-text node in traversal order. If the phone step also has an empty label or spacer with text, the tap could land elsewhere, so the assertion on the typed digits guards that. The fixed 20-pixel offset assumes the field is wider than that. onCreateInputConnection may return null if focus didn't land. The test would then fail with a null dereference rather than a clear message, which is acceptable for now.

The "tap the middle of a labelled node, idle, relayout" sequence is something I expect to reuse for later steps. So I'll pull it into a static press(host, prefix) helper built on the existing find, nodeWithText, tap and layout. The imports follow: drop Activity, kotlin.Unit and RuntimeEnvironment, and add ViewGroup, EditorInfo, InputConnection and MainActivity. LoginViewModel, ActionCallback and AppUiHelpers are no longer needed here. The class comment and the test name should describe the new scope.

The test should pin down three things. MainActivity starts on the account-type step with no phone heading. Pressing "Soy persona" reveals "Tu teléfono". Committing digits through the host's input connection after tapping the field makes exactly those digits visible.